The playback screen works, but its code is harder to read than it should be. The player class is spelled out with its full package path on every use: in the class declaration, the state checks and where the player is created. Several short-lived local variables in the Brightcove loading code carry the "m" prefix that the project reserves for fields, so they look like member state when they are not. The flash-rotation timer on the main screen is also named as if it handled input. Tidy up these names so the code says what it means, with no change in behaviour.

Right now PlaybackFragment refers to com.google.android.exoplayer.ExoPlayer by its fully qualified name everywhere. It appears in the implements clause, in the STATE_ENDED, STATE_BUFFERING and STATE_READY comparisons in onPlayerStateChanged, and in the ExoPlayer.Factory.newInstance(2) call in loadBrightcove. The other ExoPlayer types, such as HlsPlaylistParser, HlsChunkSource, HlsSampleSource, the track renderers and ManifestFetcher, are already used by their simple names, so the player class is the only odd one out. The long form makes the state-handling logic noisy to read and serves no purpose unless there is a name clash.

So I plan to use the simple name ExoPlayer throughout. That only compiles if com.google.android.exoplayer.ExoPlayer is imported. I still need to look at the import block. If the import is missing I add it. I also need to make sure no other class named ExoPlayer is imported or declared in this file, because the full names might have been there to avoid that kind of conflict. I expect there is none, since the other classes from the same library are imported normally. I am not touching the mExoPlayer field itself, only how the type is written.

The second issue is naming inside loadBrightcove and its manifest callback. The locals mHlsPlaylistParser, mHlsChunkSource and mHlsSampleSource use the member-field prefix even though they exist only inside the method or callback. That is misleading, and it sits close to real fields like mPlaylistFetcher, mExoPlayer and mItems. I rename them to hlsPlaylistParser, hlsChunkSource and hlsSampleSource and update every use. The parser is passed to the ManifestFetcher constructor, the chunk source to HlsSampleSource, and the sample source to both the video and audio renderers. Missing one of those uses would either fail to compile or, worse, bind to a field of the same name if one existed. So I will check that there are no fields with the unprefixed names before renaming. The constructor arguments stay as they are: the base URL built from BRIGHTCOVE_HLS_BASE_URL and the video id, the adaptive splice mode, the true and 3 passed to HlsSampleSource, and the scale-to-fit video mode.

MainFragment has a related naming problem. mInputHandler and mInputRunnable drive the periodic flash rotation: the runnable calls makeUpdate, which is rescheduled with FLASH_TIME_INTERVAL and cancelled in onPause. Nothing there deals with input. I rename them to mFlashHandler and mFlashRunnable in their declarations, in the remove-then-post pair that keeps a single pending callback, and in onPause. They are private fields, so the rename stays inside that class. I will still search the class for any other reference so none is left behind.

I considered leaving the full player name only in the implements clause, since that is where the listener interface first appears. But mixing styles is exactly what makes the file confusing, so I make it consistent everywhere. I am also deliberately not restructuring the player setup or changing the renderer count. The comment that the count must match the two renderers given to prepare stays accurate.

None of this should change runtime behaviour, so there is no new logic to cover with a test. What needs checking is that the project compiles cleanly and that a quick playback check still behaves the same. A Brightcove HLS video should start, the duration should be set once buffering begins, the play and pause state should follow playWhenReady, and the next item should play at STATE_ENDED. On the main screen, the flash rotation should still advance on its interval and stop when the fragment pauses.